isInternetOn() crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. It should report connectivity correctly when either network type is missing instead of bringing the app down.

Right now isInternetOn() asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both unconditionally. getNetworkInfo returns null when the device has no such network type, so on a Wi‑Fi‑only tablet m1 is null. The first check, m1.getState(), then throws before the Wi‑Fi state is ever looked at. I'll guard each operand with a null check on its own, so a missing mobile interface doesn't stop the Wi‑Fi test. An early return when either is null would be wrong, because the other network may still be connected.

Since && binds tighter than ||, writing "m1 != null && m1.getState() == CONNECTED || m2 != null && ..." gives the grouping I want without extra parentheses. I apply the same guard to the DISCONNECTED branch. That branch returns false just like the fallthrough does, so it adds no behavior, but I'll keep the shape. A test should cover a null mobile with connected Wi‑Fi returning true, both null returning false, and null Wi‑Fi with connected mobile returning true.